The dropdown list widget works, but its internals are hard to read. Parameter and method names do not describe what they hold or do. A single dropdown option is called `valueItemIndexList`, the "is this the current selection" flag is called `validItem`, the method that renders the options is named after services and categories, and one helper has a garbled name. This misleads anyone who maintains the class. The wanted outcome is that the internal names say plainly what they mean, and that the widget's behaviour and public surface stay exactly as they are now.

The class builds its option rows in `createDropdownItemView`, which takes a description string that it only passes on to the click handler, a `DropdownItem` and a boolean. It uses the boolean to choose between a rounded grey background and no background, and to pick the text colour. It uses the item for its style, text, click handler and content description. The names hide all of this. The item is called `valueItemIndexList`, although it is neither an index nor a list. The boolean is called `validItem`, although the comment above it already explains that it is true only for the option that matches the current selection. The same `valueItemIndexList` name also appears in `onOptionClicked` and `updateDropdownListSelectionLayout`. The style parameter of `typefaceFor` and `optionTextColor` is called `valueStrStyle`, which suggests a string, but its type is `OptionStyle`.

Two method names are worse than the parameters. `showServicesByCategory` clears `containerListDropdownItems` and fills it with every dropdown option. This generic widget has nothing to do with services or categories, so the name probably came from the place where the widget was first used. `createItemContainerinirtems` has a suffix I cannot make sense of. Its local `paramsServiceListContainer` repeats the services wording. I plan to name things for what they are: `option` for the item, `selected` for the flag, `style` for the `OptionStyle`, `showOptions` and `createItemContainer` for the two methods, and `paramsItemContainer` for the layout params.

I keep this to renames only. It is tempting to also tidy `descriptionItemDropdownList` and `descriptionItemSelected`, or to merge the two font-setting branches in `updateDropdownListSelectionLayout`. Mixing behaviour or structural changes into a naming pass would make review harder, though, and the task asks for identical behaviour. I also keep the field names (`selectedOption`, `containerListDropdownItems`, `scrollLstDropdownItems`) as they are. They already read acceptably, and leaving them alone keeps the change small.

Every renamed identifier is private or local, so no other file should need to change. Inside the class I still have to catch every use. The lambda in `createDropdownItemView` captures the item and passes it to `onOptionClicked`. The toggle code calls `showServicesByCategory` when the list expands. The setup code calls `createItemContainerinirtems` right after adding `scrollLstDropdownItems`, and that order has to stay, because the container adds itself to that scroll view. The comment that names `validItem` must say `selected` instead, or it will point at a name that no longer exists. Renaming `selected` does not clash with `selectedOption`, because they are different identifiers in different scopes. I should still check that no reflection or resource lookup uses these method names as strings, though that seems unlikely for private helpers.

There are two edge cases where a careless rename could change behaviour. The first is the null check on the item in `updateDropdownListSelectionLayout`: it must still test the parameter and not the field. The second is the ternaries in `typefaceFor` and `optionTextColor`, which must still compare against `OptionStyle.BOLD` and `OptionStyle.LIGHT` respectively, so that a null style still falls through to the light typeface.

Tests should show that nothing observable moved. Only the option whose text matches the selection should get the highlight background and the `primary3` colour. The other non-LIGHT options should get `primary3_grey20`, and LIGHT options should stay `grey60`. Clicking an option should update the selection text, collapse the list and call `onOptionChanged` with that same `DropdownItem`. A null selection should show the placeholder styling and should not call the listener. Each row's content description should equal the option's text.